The linked text view extends a QMUILinkTextView from an internal stdlib package whose listener has unclear single-letter callback names (b_2, a, c, d). We want it built on the QMUI library's own QMUILinkTextView and its named link-click callbacks. Web and phone link clicks should still go through the interceptor check and be handled by this view, and email links should still do nothing.

Right now JTLinkedTextView subclasses a QMUILinkTextView that lives under org.cyvabex.kotlin.stdlib.widget.qmui. It implements a nested interface called b_2 and overrides a(url), c(mailAddress) and d(phoneNumber). The names are unclear, so it's hard to tell which callback handles which link type, and the view is tied to that internal package. I'll point it at com.qmuiteam.qmui.widget.textview.QMUILinkTextView and implement its OnLinkClickListener. Then a becomes onWebUrlLinkClick, c becomes onMailLinkClick and d becomes onTelLinkClick. The bodies stay the same. The web and tel handlers still return early when onLinkInterceptor?.isIntercepted() is true, and the mail handler stays empty, which matches the init comment that email addresses never become links.

I'm not trying to keep the old package alive behind an alias, because that would keep the unclear names. Before switching, I still need to confirm that the library's constructor takes (Context, AttributeSet?) and that each callback takes a String. Otherwise the @JvmOverloads constructor and the override signatures won't compile. The web handler ends in a subscribe chain, and handleWebLink now returns Observable<Boolean>, so I should recheck how that result is consumed there. A test should pin down three things: clicking a URL or phone number reaches the right handler, an intercepted click does nothing, and an email address is never linked.